The date formatter no longer builds against the shared date helpers. The day-code helpers (year, month, day of a date int) now live in one place in the util package, and the clock's day arithmetic and conversions have been settled under new names. The formatter still reaches for the old helper class and the old clock calls. It should use the consolidated helpers and the current clock API, with no change in output. Code outside its package also needs two of its formats, the plain date format and the UTC weekday-date format, which are currently package-private.

DateFormatter turns integer day codes into text. It gets the year and month of a code through DateUtils from app.time, using year() and month(). It asks Clock for today(), for dayOf(date) to turn a Date into a day code, and for add(today, 0, 0, n) to find tomorrow and yesterday. Those helpers have moved. DateUtils now lives in app.util2 and exposes getYear, getMonth, getDay and toDate. The Clock in app.time has been written fresh with today(), dateOf(Date), toDate(int, int), and addToDate(date, years, months, days). So the year, month, add and dayOf call sites in the formatter point at names that no longer exist, and the whole class has to follow.

The work itself is mechanical, but I want it to be exact. Every year(x) becomes getYear(x) and every month(x) becomes getMonth(x). Every clock.add becomes clock.addToDate with the same arguments, and the single clock.dayOf in formatRelativeDay becomes clock.dateOf. The import switches from app.time.DateUtils to app.util2.DateUtils. DateUtils.toDate(date, 0, 0, 0) stays the same, so I should confirm that the util2 class still has that four-argument overload next to the three-argument one Clock uses.

I could instead leave a thin app.time.DateUtils that forwards to the util2 one, or keep an add alias on Clock. That would shrink this edit, but it leaves two names for every operation, and other files are already migrating. AwardItem moves to getDay and dayClock.today(), and the activity drops its old date import. So I point the formatter straight at the real API. I also don't want a forwarding layer that could drift away from the code it wraps.

The edge cases all sit where day codes are compared. The relative words "today", "tomorrow" and "yesterday" depend on exact equality between a day code and addToDate(today, 0, 0, ±1). That makes rollover matter. According to its comment, addToDate works like Calendar.add in UTC: 20241231 plus one day gives 20250101, and 20240131 plus one month gives 20240229. Month and year boundaries should therefore still match correctly. The month-name lookups keep their 0..11 guard and still return null outside that range, so getMonth has to stay zero-based like the old month(). I need to check this in util2, because an off-by-one there would shift every month name. The omit-year checks compare getYear of both sides, so they behave the same as long as getYear reads the same digits.

The other change is visibility. getDateFormat() and getWeekdayDateFormatUtc() become public, because callers outside this package probably need those formats directly. Before widening them, I should find out who those callers are. Both getters are lazily initialized and not synchronized, the same as before. Making them public doesn't change that, but it does let more threads reach them.

Tests should pin down formatRelativeDay and formatDayRelative on the last day of a month and of a year. Tomorrow and yesterday must still be named correctly across the rollover. formatMonthLong and formatMonthShort should return January for a January code and December for a December code. formatDayMonth and formatDate should omit the year only when the day falls in the current year. A check that the two widened getters return the same instance on repeated calls would also catch any accidental change to the lazy caching.